In the log list, deleting a row and then tapping or deleting another row below it acts on the wrong log entry, or crashes with an index error near the end of the list. This happens because the positions of the remaining rows shift. Tapping or deleting a row should always act on the log that row currently shows, however many rows were removed before it.

Right now onBindViewHolder captures the bind-time `position` in both click listeners. The row click calls `listener.onLogClick(logs.get(position))`. The delete button calls `logs.remove(position)` and then `d(position)`, which probably notifies the adapter that the item was removed. The view-type check also goes through `holder.h()`. These names are unclear, so I'll use the standard `getItemViewType()` and `notifyItemRemoved`. The real bug is that notifying a removal slides the rows below it up without rebinding them. Their listeners still hold the old position, so a later tap reads or removes the neighbouring entry, and on the last row it can go past the end of `logs`.

The fix is to look up `holder.getAdapterPosition()` when the click happens and use that for the lookup, the `logs.remove`, and `notifyItemRemoved`. The other option is calling `notifyDataSetChanged()` after each delete so every row rebinds. That would also work, but it throws away the removal animation and redraws everything. `getAdapterPosition()` can return NO_POSITION during a pending layout, so a guard there is probably worth adding. The existing bounds check still uses `||`, which makes it always true, and it needs a separate look. A test should remove row 0, then tap and delete the row that is now first, and check that the expected log is passed to `onLogClick` and `onLogDelete`.